The action bar methods are named backwards. `hideActionbar` actually shows the bar and `hideActionbarNow` hides it. Comments and call sites are misleading as a result. For example, a filter change in the location list appears to hide the bar when it really shows it. The names and comments should say what each call does, with no change in behaviour.

Today every screen calls `hideActionbar` when it wants the bar visible, because every implementation calls `getSupportActionBar().show()`. This includes `MainActivity`, `JournalActivity`, `AuthActivity` and the `BaseFragment` wrapper around `actionbarHelper`. `hideActionbarNow` calls `hide()`. In `LocationListFragment` the scroll listener hides when `scrollDown` is true and otherwise shows. The filter-toggle handler resets `scrollDown` and shows the bar. The comments there talk about hiding "the normal way", which is wrong. I could just fix the comments, but the names would keep lying to every future caller. So I rename: the showing method becomes `showActionbar`, and the hiding one takes the name `hideActionbar`.

The danger is that `hideActionbar` survives with the opposite meaning. Any caller I miss still compiles but flips behaviour. I have to rename in order, shows first and then the `Now` variant. That covers the shared interface, the helper, all implementers and every caller, including `ScanningFragment`, `ConfigFragment`, `TutorialSlideFragment` and `AuthActivity.setTitle`. Tests should pin down four things:
- A filter change leaves the bar shown.
- Scroll idle after scrolling down hides it; otherwise it is shown.
- `BaseFragment` view creation shows it.
- A blank title in `AuthActivity` hides it.